The flight status row renderer is hard to read and maintain. It is declared in terms of type names that do not say what they are: a panel type with a numeric suffix, a font held under an "insets" type, a generic "bounds" type for returned components, and a list cast to a plain item. Box layouts are built from the bare numbers 1 and 2, and the renderer's parameters have meaningless names. The wanted outcome is the same row, built and behaving exactly as now, but written in names that match the project-wide naming the other row renderers are moving to.

Right now FlightStatusRow extends Panel2 and builds a vertical stack of three label/value panels. Those three panels share one BoxLayout made with the argument 1, and the row itself uses a BoxLayout made with 2. Two fonts are created through Insets.createNative and passed to setFont. getComponent returns a Bounds and takes parameters called foo, param and val. getFocusComponent also returns a Bounds, and actionPerformed casts the event source to Item. Nothing here is functionally wrong. The problem is that almost every type name misstates what the object is. That makes the renderer hard to follow, and it leaves it out of step with the rest of the project, which is being moved over to the clearer names.

The fix is a rename pass and nothing more. Panel2 becomes Panel, Insets becomes Font, Bounds becomes Component and Item becomes ItemList. I replace the numeric layout arguments with BoxLayout.X_AXIS for 1 and BoxLayout.Y_AXIS for 2, which matches how they are used: the row stacks its sub-panels vertically and each sub-panel lays a label beside its value. Because the shared layout is horizontal, columnLayout is a misleading name, so it becomes rowLayout. The getComponent parameters become item, index and selected. The class comment should refer to the row's index rather than "index param". I could also rename labelInsets and valueInsets, but I leave them for now. The type already says Font, and touching them would widen an edit whose point is matching shared types.

I do not restructure anything. Specifically, I keep the single shared layout instance that the comment describes, rather than giving each panel its own. The lookup also stays as it is. When FlightStatusScreen.getFlights(owner) is null, or the element at index is null, getComponent still returns this, so the row keeps showing what it showed before. Only the variable used for elementAt changes, from param to index. Padding, transparency and the order of the added children are untouched.

This cannot land alone. The ItemRenderer interface has to declare getComponent and getFocusComponent as returning Component, or this class will not compile against it. The base panel, font, layout constants and list types all have to exist under the new names. HotelRowRenderer and AirlinePickerScreen need the same treatment, and the place-list renderer is already written against the new names. Anything else still referring to Panel2, Bounds or Item probably needs a look as well.

A test should pin down that behaviour is unchanged. With a populated flight vector, getComponent at a given index fills the labels from that flight and returns the row itself. With a null vector or a null entry, it returns the row without changing it. getFocusComponent returns the footer label. The main regression risk is the cast in actionPerformed, so a test should also fire an action whose source is the flight list and check that it is accepted as an ItemList without a ClassCastException.